The favourites tests that remove a team fail because they hand FavouritesState a fixed-size list, and removing an entry from such a list throws. The test fixtures should use lists that allow removal, as the repositories supply, so the removal and undo behaviour gets tested as intended.

The tests in FavouritesStateTest and FavouritesPresenterTest seed the state with Arrays.asList(team(...)). removeFavourite probably removes the entry straight from the list it was given rather than from a copy. Arrays.asList returns a fixed-size view, so that removal throws UnsupportedOperationException before the test can check undo ordering or that competitions are untouched. The production lists from the repositories probably allow removal, so the fault lies in the test data, not in FavouritesState.

I could have FavouritesState copy its input defensively, but that changes production behaviour only to suit tests. I'll wrap the fixtures in new ArrayList<>(...) instead, and add a short comment saying the lists must allow removal. The presenter's undo test has the same setup, so it needs the same fix. Its assertions still need to show that the removed team's former order is restored.